The address-select screen still calls the old mall address client and the old `goto…` navigator methods. The rest of the business module is moving to the order-API based client and the `open…` navigator. Loading the address list, removing addresses and opening the address editor need to work on the new surface, so the fragment keeps building and behaving the same.

Today `BaseAddressSelectFragment` reaches addresses through `mNetClient.getMallClient().getAddressApi()`. It calls `getAddressList` with an `AddressListCallback` and the "正在刷新地址列表" progress text, and `removeAddresses(ids, …)` with an `AddressRemoveCallback`. Editing goes through `Navigation.getPosNavigator().gotoAddressEditorPage`. The sibling fragments for the address editor, the address set, categories, the order form and consults are all moving to `mNetClient.getOrderApi()` sub-APIs (the service branch of categories to `mNetClient.getProductApi()`) and `open…` navigator names. So this fragment has to follow, or it is left on an access path the others no longer use.

I'll keep each request's shape: the same callbacks, the same progress message, and the varargs `ids` passed through unchanged. Only the accessor chain and the navigator method change. The new entry points, `getProductApi().loadProductList` and `checkProductsExist`, are unclear names for list and remove operations. I should probably confirm that they really hit the address-list and address-removal endpoints and return what these callbacks parse. That matters most for removal, since a "check" name suggests it may not delete anything. A test should pin down that the list request reaches `AddressListCallback`, that removal with several ids reports through `AddressRemoveCallback`, and that the editor opens with the given `AddressEntity`, including null for a new address.